When I pick the offline map but no offline map package is installed, the map just quietly stays on or returns to the normal online style. Nothing explains why. Users should get a short notice that the offline map isn't installed, so the fallback doesn't look like a bug.

In MapFragment, when the offline style is requested and the package check fails, the code falls back silently. It takes the viewModel's styleFlow, pushes EmptyDetail into it, and the style ends up back at StyleId.Normal. The fallback itself is right, but the user gets no feedback. A brief Toast at the moment of fallback, with R.string.offline_map_not_installed and LENGTH_SHORT, is the lightest fix. It needs no dialog or new UI state and keeps the existing flow untouched. I use requireContext() because this runs while the fragment is attached and working with its map. The string resource probably still has to be added to the strings files.

For the test, the offline-map test should tap the offline option with no package installed. It should assert that the latest toast text equals that string, and that the style and URI stay the normal online ones.